The error, failure and update-required alerts on the home screen, and the language check that picks each macro-category's label, go through shared helpers whose names are single letters. Reading the home screen's callback code, you cannot tell that one call shows a one-button alert and another reads the device language without opening the helper class. The helpers should carry names that say what they do, and the home screen callbacks should use them. Behaviour must stay exactly the same, so that later changes to this screen are easier to review and get right.

Right now MacroCategoriesCallback reports its three error cases through CollectionUtils.a, passing the activity, a title, a message, a button label and a click listener. On a connection error the listener calls loadMacroCategories again. On a generic failure it finishes the activity. When an update is required it posts to the UI thread and goes on to use the package name. When the categories are built, each item's label and the MACROCATEGORY_NAME extra depend on whether CollectionUtils.f() equals "it". For Italian that means imageUrl, and otherwise title. The label is upper-cased and the extra is not. Nothing in the callback says what a or f mean, and the comment above the loop repeats the opaque name f().

The shared CollectionUtils class is being given descriptive names throughout. The alert helper becomes showAlert, which builds an AlertDialog with the title, the message and one positive button wired to the listener. The language helper becomes getLanguage, which returns Locale.getDefault().getLanguage(). The old single-letter names go away, so this callback has to move to the new names or it stops compiling. The ApiController bridge is being reworked at the same time to use readable names.

I could keep a and f as thin aliases that forward to the new methods, so callers could switch over later. I don't want to, because that leaves two names for each operation and hides nothing useful. The call sites here are few and mechanical. The argument order of showAlert matches what the callback already passes: activity, title, message, button text, listener. The argument lists stay as they are, and the listener lambdas keep their bodies.

Behaviour has to stay identical, and the details matter. The language comparison is still an exact equals("it") against the locale's language code. A device set to Italian in any region still picks imageUrl, and every other language picks title. The Color.parseColor call on description and the addView order are left alone. The comment warning that a bad colour string throws and stops the remaining items from being added stays, but its mention of the language helper has to name getLanguage, or the comment will point at a method that no longer exists. Other screens probably call CollectionUtils.a and f too, and since those names disappear, every caller needs a look. The compiler will find any that are missed.

The alert helper uses the activity passed in as its context. The callbacks pass homeActivity, as before, so which window the dialog attaches to does not change. I'm not adding an isContextValid guard in this change. That would change when alerts appear, and this work is only about naming.

A test should confirm that each error path still shows one dialog with the same title, message and button strings. Pressing the button on the connection alert should reload the macro-categories, and on the generic alert it should finish the activity. For the item list, a test should set the default locale to Italian and check that the label is the upper-cased imageUrl and the intent extra is the unmodified imageUrl. With English it should check the same for title. The whole project should also compile cleanly with the old helper names gone.